Several screens open their stored preferences with a bare 0 or with an unrelated constant called DEFAULT_VALUE as the access mode. Readers cannot tell what mode is meant. Every call should state the private access mode by the framework's own name, so the intent is obvious and the stored scan timestamps keep behaving exactly as they do now.

In SuccessActivity, the "full_protection" preferences are opened with DEFAULT_VALUE as the mode, and the "filecleaner" ones with a literal 0. The name DEFAULT_VALUE is unclear here and says nothing about file access. Both files are then read for "last_scan" to work out whole days since the last scan. Context.MODE_PRIVATE is 0, so using it for the literal-0 call is purely a readability change. For the DEFAULT_VALUE call I still need to confirm that the constant also evaluates to 0. If it does not, the mode actually changes, and that deserves a closer look. I prefer the framework constant over a local alias, because it is what Android developers expect to see.

The same cleanup belongs wherever mode 0 is passed, such as the "hidden_apps", "onboard" and "permission_scanner" preferences. Other magic numbers can get the same treatment, such as the permission check against 0 and window flag 128. Other callers probably exist too and need a search. A test should pin that "last_scan" values written by one screen are still read unchanged by SuccessActivity. It should also pin that the day counts and the items offered stay the same.